The use-case factory for LeaveRoom, along with its sibling room factories, takes its second dependency as an unclear type, `b_2`, imported from `s40`. It appears in the field, the constructor, `create` and the static provide method. Nobody reading or wiring these factories can tell what that dependency is, and calls from the module have to match a name that carries no meaning. The factories should state plainly that they take a `CompositeDisposable` from RxJava, so the signatures, documentation and callers all agree on a type people recognise.

Right now UseCaseModule_ProvideLeaveRoomApiUseCaseFactory keeps a Provider<RoomRepository> and a Provider<b_2>. It takes both in its constructor and in `create`. Its static `provideLeaveRoomApiUseCase` passes the repository and the `b_2` value to `instance.provideLeaveRoomApiUseCase` and wraps the result in `Preconditions.d`. The class comment also talks about "a b_2 value". The field is named `disposableProvider` and the parameter `disposable`, which suggests the real type is RxJava's CompositeDisposable. What's missing is a type name that matches what the code is for.

I'll change the import from `s40.b_2` to `io.reactivex.disposables.CompositeDisposable`. Then I'll retype the field, the constructor parameter, the `create` parameter and the static method's `disposable` parameter, and update the Javadoc to match. The argument order, the null check through `Preconditions.d`, and the fact that no executors are passed all stay as they are. A single-file rename won't do, because the sibling factories share the same signature shape: MuteRoom, StatusJoinedRoomByUniqueId, StatusNotificationRoom and StatusJoinedRoomById. Those need the same treatment so the module and the component agree on one type. UseCaseModule's own `provideLeaveRoomApiUseCase` and whatever binds the disposable probably have to take CompositeDisposable as well. I still need to check those, and any other users of `s40.b_2`.

A test should build the factory with stub providers: a RoomRepository and a real CompositeDisposable. It should check that `get()` hands those exact instances to the module and returns its LeaveRoom. It should also check that a null result from the module still throws NullPointerException. Compiling the full graph confirms that no `b_2` reference is left.